Every template package with a config.json gets an algorithm config for its photos, even when that config.json names no algorithm. Such templates then ask for an empty algorithm on each photo. Only templates whose config.json actually names an algorithm should get one. Packages without a config.json, or with one that names no algorithm, should get none.

Right now createAlgorithmConfig checks only whether `effectId/config.json` is a file. If it is, the method parses the file and builds an item for each photo from its contents. If it isn't, it returns an empty array. So a package whose config.json lacks an "algorithm" key still yields per-photo items with a blank algorithm name. That is wrong: the existence of the file does not mean an algorithm is wanted. I'll move the decision onto the "algorithm" key itself. I parse the file when it exists, or fall back to an empty JSONObject, and return no items when optString("algorithm") is empty. This covers both the missing file and the file without an algorithm. The need_server_algorithm lookup from the kept `effectId.json` stays as it is.

The doc comment should say "none without an algorithm there". A test should check the positive path. A config naming "cartoon", with need_server_algorithm "true" on the template and two paths, should give two algorithm infos, each carrying "cartoon" and marked for server execution. A config.json with no algorithm key should probably get a matching test that expects an empty result.